The multi-day pickup booking screen has several problems. Picking a new city from the "not open here" prompt is ignored: the old start point, drivers and car types stay as they were. The fee estimate can run before any car type exists. When it fails, the retry dialog never shows. The designated-driver fee is not shown in the estimate unless an order was already attempted, and the order does not send the fee the user saw. Server error codes are dropped silently. An empty city name can crash the address lookup. The order button's repeat-tap guard does not record normal taps. Fix all of this so booking behaves consistently.

In checkOpenService the city picker is started with only "firstLoc". The result does not come back through request code 83. The picker answers with a SelectCity event for the serviceType it is given, and onCitySelect acts only when data.serviceType is "10". With no serviceType passed, the event probably never matches, so the user's choice does nothing. I'll pass serviceType along. Even when the event does arrive, onCitySelect only replaces startCityName. That leaves a start point and pickup address from the old city, car types loaded for the old city, and drivers picked there. When the city changes, it should clear startPosition and the btnUpAddress text, call checkCarType, and call cleanDrivers.

Estimation has two gaps. getFeeEstimate can only clear canEstimate; the selection handlers set it back to true before calling. The car-type load path calls getFeeEstimate without resetting the flag. A refusal earlier on, such as before any time was picked, therefore still blocks the estimate when the car types arrive, until a selection handler sets the flag again. I'll set canEstimate to true there as well. I'll also add a check that clears it while mCarType is null, because the estimate is shown for the chosen car type and makeOrder reads mCarType.groupId. In the failure callback, the one-button dialog gets a retry listener but show() is never called, so the user never sees it. I'll show it, and dismiss it before retrying so a failing retry does not stack dialogs.

The driver fee is the subtle part. In changeFeeEstimate the non-discount branch decides whether to show the designated-driver fee by checking whether bookingDrivers is empty. bookingDrivers is filled only in makeOrder and cleared by initChooseDriver, so the fee appears late or not at all. The discount branch already uses isChooseDriver, and I'll make this branch use it too. For the order itself, the field mDriverFee is passed to makeOrderSeveralDaysResponse, but it probably is not kept in step with what the estimate shows. Rather than add more bookkeeping to that field, I'll drop it. I'll send the integer driverFee instead, or 0 when noDrivers is set, which is the same number changeFeeEstimate computes and displays.

There are smaller fixes too. When the day-range request fails, Constants.returnCode(data.returnCode) is called and its result thrown away. It should go to MyHelper.showToastNomal so the user sees the message. In the address lookup, city.substring(city.length() - 1, ...) throws on an empty string and on null. A TextUtils.isEmpty guard keeps the documented fallback: bean.city stays unset and the start point is left alone. In the order-button handler, clickTime is refreshed only on the early-return path. A normal tap never records its time, so the next quick tap is not caught. I'll set it just before makeOrder(false).

Other code still needs a look. The city picker has to send SelectCity with the serviceType it receives, and checkCarType and cleanDrivers should be fine to call from the posting thread. onCitySelect touches btnUpAddress, so if the event can be posted off the main thread, that call needs care.

Tests should pin down several things. Selecting a city with serviceType "10" resets the start point and reloads car types, while other service types leave the fragment alone. No estimate request goes out while mCarType is null, and one does go out after car types load even if an earlier check had failed. A failed estimate shows the retry dialog once. With isChooseDriver set, the driver fee is shown before any order attempt and the same integer is sent with the order, and with noDrivers it is 0. An empty city name no longer throws.